The POI info header shows the place's name but not its rating, rating count or how many people have joined. Callers need one call that fills in that line and fades the header in, since the header starts transparent and should appear smoothly once data arrives.

The view already has a `score` field, `lastEventTime`, and the `animationDelay` and `durationMillis` values that the fade-in uses. I still need to check how each is declared. Its binding has no text view for the score line, so the layout needs a `scoreTextView`, and the binding class needs the matching field and lookup. Otherwise `findChildViewById` returns null and the binding throws the "Missing required view" exception.

I'll add one method that takes the data, sets `score`, and builds the line. The line is the `R.string.rating` label, the rating, the rating total formatted by `FunctionService.countViews`, a "・" separator, then the `R.string.join_location` text. That string uses a literal "%i" placeholder, so I replace it with the formatted join count rather than calling `getString` with format args. Then I stamp `lastEventTime` and run `animate().alpha(1f)` with the delay and duration. The rating is a Double, so it prints as-is (for example "4.0"). `favoriteCount` is accepted but not rendered, which probably deserves a look. A test should check the exact composed text, that "%i" is fully replaced, and that alpha ends at 1.